In PostViewHolder, several binding and dialog methods start by copying the holder's `itemView` into a local variable of the same name. The copy does nothing: it shadows the inherited property and adds noise. It can also draw "name shadowed" warnings, and it makes readers wonder whether some other view is meant. The affected methods are `bind`, `bindComments`, the reaction-binding method, `bindText`, `createMoreDialog` and `createReportDialog`. Please remove this redundant aliasing so each method uses the holder's own `itemView` directly. Behaviour must stay exactly the same.

Each of these methods opens with `val itemView = itemView`. That is a local val bound to the same `View` the inherited `RecyclerView.ViewHolder.itemView` property returns. Every later reference in the method then goes through the local, for example `itemView.reactions_panel`, `itemView.tv_text`, `itemView.context`, and `itemView as ViewGroup` in the dialog builders. Because the local and the property resolve to the same object, dropping the local leaves each reference pointing at the same view. The synthetic accessors such as `reactions_panel` are extension properties on `View`, so they work the same on the property as on a local.

One could argue for keeping a local because it gives smart casts or snapshots a value. Neither applies here. `itemView` in `RecyclerView.ViewHolder` is probably a final non-null field, so there is nothing to snapshot. The only cast, `itemView as ViewGroup`, is explicit and does not rely on a smart cast. I'm removing the aliasing rather than renaming the local, because a different name would still be a pointless indirection. The only thing I'd still check is whether any lambda in these methods captures `itemView`. Probably the click listener in `bindComments` or the dialog handlers do. A lambda capturing the property instead of the local still reaches the same view through the holder, because the holder's `itemView` never changes.

No other files need changes. Tests, if any, should show that binding a post still fills in the text, the comment count and the reaction panel the same way. They should also show that both bottom-sheet dialogs still inflate against the item root. A null post should still leave the views untouched, as the existing comment in `bind` describes.